The month formatter in the event date formatting code is named `endDateFormat`, yet it produces the month for both the start and end dates, as its comment says. The name misleads readers into thinking it only handles end dates. The behaviour should stay the same while the name becomes accurate.

Right now the code parses `startDateString` and `endDateString` with `startDateFormat` ("yyyy-MM-dd"). It then formats month, day and year using three "LLL", "d" and "yyyy" formatters. The "LLL" one is called `endDateFormat`, but it sets both `start_month` and `end_month`. The comment above it already notes that it serves both months. The name looks like leftover asymmetry, and it reads as though the start month would come from some other formatter. I'm renaming it to `dateMonthFormat` so it matches its siblings `dateDayFormat` and `dateYearFormat`. I'm not splitting it into two formatters, since one stand-alone month pattern is correct for both dates.

The parsing formatter `startDateFormat` has the same kind of problem, because it also parses the end date. I'm leaving that one as it is for this pass. The rename is local to this method, so I only need to update the declaration and the two `format` calls. Output does not change. A test only needs to confirm that start and end month strings stay the same for a sample date range.